The video playback fragment has several quiet failures. When fetching a device's surveillance parameters fails, nothing happens and the user never learns the connection failed. Opening playback from a hik:// URI fills in server, port and channel, but the fragment still acts as if it is not connected, so the fullscreen transition never works. The branch that does not handle the URI still reports success. Finally, login(id) does not record which device is playing. All of this should behave correctly and visibly.

The URI-handling method sets server, sdkPort and channel from the hik:// data and returns true, but it never stores the Uri in the data field. The comment on data says willSegueToFullscreen treats null as not yet connected, and data is currently set only in accept. So a URI-started session never counts as connected. I'll assign data there and update the comment to say it can also come from a hik:// URI. The fall-through branch returns true even though it handled nothing. It should return false so callers don't think the URI was taken. In login(int id), the comment says deviceID stays unchanged, which leaves a stale id from an earlier device. I'll set deviceID after the id <= 0 guard and keep isShowFullScreen untouched.

Both getSurveillanceParams subscriptions pass Utils.ignoreError, so failures vanish. The Snackbar helper in BindingUtils needs a view. What I want is a Fragment-based consumer that shows a short Toast ("连接设备失败"). Errors arrive on the request's thread, so it posts through activity.runOnUiThread. It also skips the Toast when getActivity() is null, because the fragment may already be detached. Tests should check that login with a positive id updates deviceID and ids of 0 or below do nothing. They should check that a failing request shows the toast and does not crash when detached. They should also check that a hik:// URI leaves data non-null and an unhandled URI returns false.